The age, height and weight picker in the ring user-info screen talks to the picker library through short, unreadable names. The picker type, its select listener, the builder and calls like setting the title, the items, the initial selection, showing, returning data and dismissing all look like `M`, `G`, `J`, `x`, `E`, `f`. Nobody can tell what the code does without guessing, and it breaks against the library's real API. I want this screen to use the library's normal, descriptive API, consistent with the other pickers in the app. For the user, the picker should look and behave exactly as it does now.

The fragment keeps one options picker and refills it for whichever field the user taps. For age it adds items 8 through 100 with the unit 岁. For height it adds 50 through 253 with cm, and for weight 20 through 219 with kg. Each time it then sets a title, hands over the list, preselects an index (18, 125 or 40) and shows the dialog. The select callback reads `pickerItems.get(options1).getId()` to decide which field was picked, then calls `updateViews()`. The custom layout's submit button pushes the current wheel selection to that callback and then closes the dialog. All of this is written against names like `a_2`, `e_2`, `M`, `G`, `J`, `x`, `E`, `f`, `l`, `o`, `c` and `a`. I can't tell what these names mean by reading them, and that is the real problem. Every call has to be understood by its position and by what the surrounding code seems to want.

The fix is to express the same calls in the library's named API. The view becomes `OptionsPickerView` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The builder is `OptionsPickerBuilder`, and the custom layout hook is `CustomListener.customLayout`. In the builder chain, `l` is the divider color, `o` is `setLayoutRes` with the custom layout, `c(true)` is `isDialog(true)` and `a()` is `build()`. On the view, `M` is `setTitleText`, `G` is `setPicker`, `J` is `setSelectOptions`, `x` is `show`, `E` is `returnData` and `f` is `dismiss`. I could wrap the picker in a small helper of our own to hide the library. I'd rather keep a one-to-one mapping, though. That way each call site stays recognisable and there's no behaviour change to reason about, and a wrapper can come later if it's still wanted.

The order inside the submit handler matters. `returnData()` has to run before `dismiss()`, or the listener never sees the selection. I'm keeping that order as it is. The preselected values are indices into the freshly built list, not ages or centimetres. I'm not touching them, because changing them would change what the user sees first. The callback still relies on `pickerItems` holding only the most recently opened type's items, with the id telling the fields apart. Since the list reference given to `setPicker` in `initPicker` is the same one refilled later, that stays intact. I should still check that the list is cleared before refilling, since the callback depends on it.

This can't be done in one file alone. `BandSettingFragment` uses the same options picker for the detection interval. `ShopAddAddressActivity` builds a three-level city picker with title, submit, cancel, divider and center text colors and a content text size. `BandHealthBottomDialog` builds two time pickers with type, label, date, range, decor view and cancel settings. All of them need the same renaming at the same time, including the imports of the listener and view classes. Otherwise the project ends up mixing both sets of names. Other picker users in the project probably need the same treatment, so I'll search for any remaining references to the old short names.

After the switch I'll check that nothing else in this fragment references the old types. It would be easy to miss the fully qualified builder and listener names, because they sit inline rather than in the imports.

For testing, I want to open each of the three fields and check four things. The title text should be right, the wheel should start at the same item as before, and confirming should call `onOptionsSelect`. The right field should then update through the id switch and `updateViews()`. A case worth pinning down is opening one type, cancelling, then opening another and confirming. That should still write only the second field. The dialog should also still open in dialog mode with the custom layout and the primary-color divider.